Across the app's activities and fragments, the results of findViewById calls are still cast explicitly, for example (Toolbar) and (WebView). These casts are redundant and only add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In HistoryDescription's onCreate, the toolbar, the progress bar and the web view are fetched with findViewById and then cast by hand to Toolbar, ProgressBar and WebView. The casts date from the period when findViewById returned a plain View. It is generic now, returning the type of the variable it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. I drop them and keep the ids, the assignments to mProgressBar and webview, and the setSupportActionBar call exactly as they are.

The same cleanup belongs in the sibling activities and fragments, including the lookups made on inflated dialog layouts and on a toolbar. Those rely on View.findViewById, which is also generic. Any remaining cast, such as the (ImageButton) lookup in the help popup, probably deserves a look as well. Runtime behaviour does not change: a wrong id still fails at the point of use, and a wrong type still fails at the assignment. So the existing screens compiling and inflating correctly is the test that matters here.